Paging is inconsistent when pageSize is 0. The limit falls back to 10, but the start offset is computed from the raw pageSize, so every page starts at row 0 and the same rows repeat. The start offset for any curPage should agree with the limit actually used.

Right now getStart in BaseSupplyDemandAdd overwrites start with (curPage - 1) * pageSize whenever curPage is nonzero. The existing comment admits the flaw: with pageSize 0 the start is 0, while getLimit returns 10. Offset and limit come from different values, so page 3 returns the same rows as page 1. The fix is to multiply by getLimit() instead of pageSize, so the defaulting rule lives in one place. I prefer that to copying the default into getStart, which could drift. With curPage 3, a pageSize of 10 still gives 20, and a pageSize of 0 now also gives 20. When curPage is 0, any start passed to setStart is still returned unchanged.

MyCommissionSearch, UserInviteSearch and CommissionInfoSearch use the same pattern and need the same fix, and the comments that describe the old result need rewriting. The paging test should check that getStart returns 20 at curPage 3 before pageSize is set, as well as after it is set to 10.